Zipping a selection breaks in two ways. If two picked files share a name, for example notes.txt from two different folders, the archive fails partway. The app still reports the run as finished and hands over the broken, partial zip. Cancelling a zip is also reported several times, once for each remaining file, instead of once.

Every picked file should end up in the archive, with a same-named one getting a numbered name. A failed run should be treated like a cancelled one and never reported as finished. A cancel should be reported exactly once.

Right now each entry is named after the last path segment, so two files with the same base name produce the same entry name. ZipOutputStream rejects a duplicate entry by throwing. The catch block only logs the exception. The code after the finally block then calls listener.onFinished(zipFile) whenever the run was not cancelled. So the caller gets a partial archive as if it were a success. Cancellation has its own problem. onCancelled is called inside the read loop, and the break there only leaves that file's loop. The outer loop moves on to the next path, reads one chunk and reports the cancel again.

For names, I keep a set of the entry names already used and let its add method decide. I start from the base name (probably the existing filename variable). While add returns false, I insert "(n)" before the extension, counting n up from 1. Doing it with a loop, not a single suffix, also covers a file that really is called notes(1).txt. The regex puts the number before the last dot. "archive.tar.gz" becomes "archive.tar(1).gz", a name with no dot becomes "name(1)", and a dotfile becomes "(1).bashrc". All of these are acceptable because they are unique and still readable.

For the callbacks, the read loop should only break. After the file's stream is closed, the outer loop checks the listener and the cancelled flag, calls onCancelled once and breaks. A caught exception sets a failed flag. At the end, if the run was not cancelled, a failure goes to onCancelled and a success goes to onFinished. Routing a failure through onCancelled, and not adding a new callback, keeps the listener interface unchanged. Listeners already discard the file on cancel, so a broken archive gets cleaned up the same way.

Tests should check three things. Two same-named files from different folders should give the entries notes.txt and notes(1).txt with the right sizes. A missing input file should lead to one onCancelled call, no onFinished, and the archive deleted. A cancel set from onProgress across three files should produce exactly one onCancelled and no onFinished. Each test must reset the static cancelled flag afterwards.